The paging presenters and models use a one-letter variable `p` for the current page number. This is hard to read and easy to confuse with other short names. This happens in the short-video, shop-detail and red-pocket presenters and in the ranking and short-video model parameters. Rename it to something self-explanatory so the paging logic reads clearly. Paging behaviour must stay exactly the same.

In ShortVideoPresenter the private field `p` holds the page number. `refresh` sets it to 1 on a refresh, otherwise to `p + 1`, then passes it to `model.getShortVideo`. `onError` decrements it again when the request was not a refresh. The comment on `enableLoadData` also refers to "page p+1". Nothing is broken; the name just tells a reader nothing. The same pattern of field, reset, increment and rollback on error repeats in RedPocketWaitArrivedPresenter and ShopDetailPresenter. ShortVideoModel and RankingModel take a parameter named `p` as well. I'll rename every one of these to `page` so the call chain reads consistently from presenter to API.

This is a rename only, with no logic change. The `isRefresh` branching, the rollback in `onError` and the `dataList.size - position == 5` trigger all stay as they are. I'll fix the comment in `enableLoadData` so it no longer mentions `p`. The model parameters are passed positionally, so renaming them doesn't affect callers. Before renaming the API-interface parameter I still need to check whether any caller uses named arguments for `p`. A test isn't really needed. If one is added, it should pin that a refresh requests page 1, a load-more requests the next page, and a failed load-more leaves the page counter where it was.